The password show/hide toggle in the password login fragment stores each transformation method in a throwaway local with unclear names (yanzheng, yanzheng1) before applying it. This is noise that makes the code harder to read. The toggle should behave exactly as now, with the clutter gone.

Today the toggle flips show. When show is true, it sets the pwdYincang background to R.mipmap.show and applies the shared HideReturnsTransformationMethod instance to pwdPwdEt. Otherwise it sets R.mipmap.yincang and applies the shared PasswordTransformationMethod instance. Each branch first assigns the singleton from getInstance() to a local that is used once. The names yanzheng and yanzheng1 say nothing about the value, and the reader has to trace them.

I am passing getInstance() straight to setTransformationMethod. getInstance() returns the same singleton either way, so nothing changes at runtime. The icon change, the order of calls, and the cursor repositioning that follows stay the same. The same kind of inline cleanup is going into other screens as well. The imports are probably still used because the classes are still referenced, but I will check. A test should toggle twice and assert that the transformation method and background alternate, and that the cursor ends at the end of the text.